The text labels in several Compose content lambdas look up their colour through a `ColorResources.colorResource(id, composer)` helper. That helper does not line up with the Compose UI library's colour-resource API. The labels should resolve their colour from the real Compose resource function so that the code builds and runs against the actual library.

Right now `ContentLambda.invoke` draws a padded label through `TextHelper.text`. Its colour argument comes from `ColorResources.colorResource(2131099816, $composer)`, a two-argument call on a class that is not Compose's own. Compose exposes this function in `androidx.compose.ui.res.ColorResources_androidKt`. Because it is a composable, it also takes a trailing changed-flags int. I am pointing the call at that class and passing 0 for the flags, since the resource id is a constant and there is nothing to report as changed. I am not wrapping or adapting the old helper. The same substitution is needed in the sibling lambdas, and some of them use `RowKt` and `BoxKt` measure policies too.

The rest of the call stays as it is: the string lookup, the modifier, and the trailing defaults mask 131064. Only the colour source moves. A test should render this lambda and confirm the label colour equals the resolved resource colour.